The campaign work list reloads from scratch when the account changes or the screen is recreated, losing already loaded pages. The paged data exposed to the UI should stay cached in the view model's scope, so rotations and resubscriptions reuse it rather than refetching.

The function that builds the pager LiveData applies distinctUntilChanged() and then cachedIn(viewModelScope) to each per-account pager. The public stream is accountLiveData.switchMap { createPagedSource(config, it) }, and that outer stream has no caching. Each time the account emits, a new pager is created and the old cache is dropped. Any new observer of the switchMap output, for example after a configuration change, probably gets an uncached PagingData that can't be collected twice. Caching in the wrong layer is the cause: the cache belongs on the LiveData the UI actually observes.

So I'll take cachedIn(viewModelScope) off the inner pager and apply it once to the switchMap result. That gives one cache per view model, and it follows whichever account is current. Keeping both calls would cache twice for nothing. distinctUntilChanged stays on the inner stream. Since no other file changes, I still need to check that callers only observe the returned LiveData. A test should confirm that re-observing after recreation reuses the loaded pages, and that switching accounts gives fresh data for the new userId.